Several test classes each carry their own code for building a small Word document archive from named XML parts. The copies have already drifted: one of them never closes its entries. The tests should share one way of building these documents, so the test fixtures stay consistent and are maintained in a single place.

DocxCommentsTest has a private `docx(vararg parts)` that zips each name/text pair into a byte array. RoundsAndMenuTest writes its own ZipOutputStream loop for the same job, and NewProjectAndPointsTest its own local `part` function over a ZipOutputStream. Only RoundsAndMenuTest skips `closeEntry`; that is probably harmless, but it shows the copies drifting. I am moving the helper to a top-level `docx` in the shared test-support file in package `com.bradania.respond`, beside `settle()`, and having every test call it. This file then imports `com.bradania.respond.docx` instead of defining its own. ByteArrayOutputStream and ZipOutputStream go from its imports. ZipEntry stays, probably because the hand-written `entry` helper still uses it.

I still need to confirm that the support file is on the same test source set as this core test, or the import won't resolve. Two call sites need a look for name clashes. In NewProjectAndPointsTest, a local `val docx: File` sits next to the call `docx(...)`. In RoundsAndMenuTest, the private `docx(text: String)` calls the shared one. In both cases overload resolution should pick the vararg function. The existing assertions already pin the behaviour down: the archives must still parse and read out the same comments.